In the 3D gyro tool, the value holding the screen's rotation is named `orientationMode`. That reads like a user-chosen setting, not the display's current rotation. The name should say what the value is, so readers of the pose-angle code don't misread it.

Inside Gyro3DTool I read the display from LocalView.current. When the view is detached, display is null, so I fall back to Surface.ROTATION_0 and get the portrait mapping. I store the result in orientationMode and pass it to PoseAngleCard. Nothing about it is a "mode". It is the live Surface rotation constant of the display. The current name suggests a preference or a locked orientation, and that invites misuse. I rename the local to displayRotation so it matches both display?.rotation and the null-fallback comment above it. I leave the value itself unchanged.

Behaviour stays identical, so the null-display fallback still yields ROTATION_0. The name also appears at the PoseAngleCard call site. PoseAngleCard's own parameter name is probably orientationMode too, and I should check it and rename it for consistency. Any other uses of that parameter will need to follow. Because this is only a rename, no new test is needed beyond the existing build and any existing checks.